The popup positioning code in MenuDialog computes several values that it never uses: measured root height and width, a view width, a measured width whose result is thrown away, and a horizontal offset. Remove this dead code so the positioning logic is easier to read and maintain, without changing where the popup appears.

In the popup show path, mRootView and rootView are both measured with WRAP_CONTENT. Between the two measure calls, rootHeight, rootWidth and rootWidth2 (from getWidth) are read; then getMeasuredWidth is called on rootView and the result discarded, and i is set to location[0] plus the clicked view's width minus rootWidth. Going by the surrounding code, i probably no longer feeds into the final placement. Only j, the bottom edge of the clicked view in window coordinates, matters. The leftovers make the method look as if it does horizontal alignment that it does not. Before deleting i, I still need to confirm that nothing later in the method reads it, or rootWidth or rootHeight.

I keep both measure calls. Measuring can affect layout state that later code may depend on, so removing them is riskier than removing the plain reads. Only the getters with unused results go. Behaviour should not change, so a check that the popup still opens just below the clicked view, at the same position as before, is enough.